The view models in the viewmodel2 package carry numbered names such as RailCardViewModel2, RailRowViewModel2, RailRowViewModel3, RailItemViewModel2, RailItemViewModel5 and RelatedContentViewModel2. None of these names says which screen or adapter the class serves. The card model used by the watch-history delete grid is one of them. Anyone reading WatchDeleteAdapter or its neighbours has to open each class to learn what it is for. Each view model should be named after the list it backs, so that adapters and bindings read plainly. No behaviour should change.

WatchDeleteAdapter builds a fresh RailCardViewModel2 on every bind, from the item at that position and the width. The holder's bind then copies the item's checked flag into isOverlayVisible. onCheckClick flips that flag, writes it back to the model and notifies the listener. onRowClick uses isBadgeVisible to choose between opening the rail and acting like the checkbox. None of this needs to change. The only problem is that RailCardViewModel2 is a numbered name that gives no hint it is the delete grid's item model. Its siblings have the same problem: SimilarMovieAdapter uses RailRowViewModel2, MyttImageAdapter uses RailRowViewModel3, and so on.

I'm renaming each class after the list it backs. It becomes WatchDeleteItemViewModel here, and the other adapters get matching names. I'm renaming rather than merging the classes into one shared card model. Their constructors differ a lot: this one takes a rail and a max width, while others take the whole list, a position, a context and listeners. Merging them would change behaviour, and this work should be purely about names. In this file I'll update the import, the constructor call in onBindViewHolder, and the parameter types of bind, onCheckClick and onRowClick. The local name railRowViewModel2 inside bind stays as it is for now to keep the change small, though it still carries the old naming.

The class itself has to be renamed along with its constructor. Every other place that names it also has to change: the generated binding that setCheckItem belongs to, and probably its layout XML variable type. Those still need a look, because a stale type there will only surface at compile time. There is no behaviour to test beyond the project building. A quick manual check should confirm that toggling a checkbox and tapping a row in the delete grid still select and open items as before.